The record service for feeding records is hard to read and maintain. It refers to its reactive and HTTP types through short, unclear names like `a`, `e_2` and `d0`, and calls methods like `.b(...)` and `.g(...)` whose meaning you can't tell at a glance. Nobody can safely change record syncing, creation, update or deletion without first working out what each call does. The service, and the record API it depends on, should be written against the normal, readable RxJava and Retrofit types and method names. Sync, create, update and delete should behave exactly as they do now.

Right now `RecordService` builds the API from a `d0` retrofit object with `.b(FeedingRecordApi.class)`. Its public remove, save and update methods return the opaque type `a`, and each call is wrapped with `.b(_applyCompletableSchedulers())` or `.b(_applySingleSchedulers())`. When flagged records are pushed, one `a` is built per unsynced record. Records whose id is `-1L` or that carry a dummy id are created; the others are updated. The whole list is then handed to `new e_2(completables).e(callback::run, new RecordRetryErrorHandler(callback))`. Listing remote records uses `.g(...)` with a lambda that saves them through `_databaseService.saveRecords` before calling back. None of this says what it does by name, which is the whole problem.

I am renaming, not redesigning. `a` is a Completable and the `k_2` the API returns is a Single. The `.b` that takes a transformer is `compose`, `.g` and `.e` taking success and error callbacks are `subscribe`, and `d0` with `.b(Class)` is `Retrofit.create`. For the batch, `e_2` built from an iterable of completables is best written as `Completable.merge(completables)`. That keeps the current behaviour: every record request runs, and the callback fires once after all of them complete. The error still goes to `RecordRetryErrorHandler`. Chaining them one after another with `concat` would be a behaviour change, and I don't want one here.

The empty-list guard has to stay. Its comment notes that `syncRecords` only reaches this path when some record is flagged. With an empty list, the callback would never run. I keep the `isEmpty` check and the comment as they are rather than adding a fallback call. The `@SuppressLint("CheckResult")` on `_doSyncRecords` stays too, because the subscription result is still dropped on purpose.

`FeedingRecordApi` has to move in step. Its methods must return `Single<List<Record>>` and `Completable`, and its annotations become Retrofit's `GET`, `PUT`, `POST`, `DELETE`, `Path` and `Body`, with the same paths. Otherwise the new types in the service won't line up. Other services built on `BaseApiService`, and their callers, probably need the same update, and `_applySingleSchedulers` and `_applyCompletableSchedulers` must return transformers that `compose` accepts. A test should pin down several things: a record with id `-1L` or a dummy id goes to `createRecord` and the rest go to `updateRecord`. The callback runs exactly once after all merged requests succeed. A failing request reaches the retry handler. Remote records are saved before the callback runs.